EventBus event codes are written as raw integers such as 100000 and 100002 in PurchaseActivity and other screens. Readers can't tell what a code means, and a typo would silently break communication between screens. Each code should have one shared, named definition.

After a successful purchase, PurchaseActivity posts two events before it calls finish(). The first is a MessageEvent with code 100000. The second has code 100002 and the data "off_shelf_refresh", so subscribers can reload the off-shelf goods list. The same literals appear in ProductStepFiveActivity, and 100000 also appears in RegisterActivity. The product list fragments compare incoming codes against 100002 and 50010 and post 50007, 50008 and 50009. Nothing ties a sender's number to a receiver's number. The comments have to explain what each code means, and a mistyped code would compile and then do nothing.

I'm adding named integer constants in a shared utils class and importing them in every sender and receiver. I'm not using an enum because MessageEvent already takes an int code and its subscribers compare ints. The values have to stay exactly the same as the current numbers, or any subscriber I haven't switched over will stop matching. The "off_shelf_refresh" payload stays as it is. I still need to search the project for any other bare codes. A test should check that a purchase still makes the off-shelf fragment reload.